RecorderPanelBinding looks up its child views through the helper `k1.a_2.a`. The name is opaque and says nothing about what the call does. Other binding classes in the package already use, or are moving to, the shared `views.ViewFinder.findChildViewById` lookup. This binding should do the same, so that every binding resolves child views through one named, readable entry point. The binding must behave exactly as before: the same views, the same lookup order and the same failure reporting for a missing id.

Today `bind` in RecorderPanelBinding fetches seven children: the waveform, the status text and five MaterialButtons. Each one goes through `k1.a_2.a(rootView, id)`, cast to the expected type, and the calls are nested in null checks. Before each lookup `id` is set to the id being fetched, so when a lookup returns null the error path still knows which id failed. The helper's name is unclear. ListPanelBinding, OptionsFormBinding and ItemListBinding are getting or already have `ViewFinder.findChildViewById`, so this class should match them and stop depending on `k1.a_2`.

The least risky approach is a like-for-like swap of the call at each of the seven sites, plus an import of `views.ViewFinder`. I'll keep the nesting, the `id` reassignment, the casts and the lookup order exactly as they are. The comment saying that lookup order differs from constructor order still holds, because arguments are still matched by name. I'm not going to flatten the nesting into the labeled-break style OptionsFormBinding uses. That would touch control flow for no benefit. I am relying on `findChildViewById` having the same contract as `k1.a_2.a`: it returns null for a missing id, and a view of the wrong class makes the cast throw. That is probably true, since the other bindings make the same swap, but I should confirm it in ViewFinder.

Once the swap is done I'll check whether any `k1.a_2` usages remain in the project before anything depending on it is removed. A test should inflate the recorder layout and check that all seven fields are bound. It should also remove one child, for example `recorder_button_third`, and check that the failure names that id.